On the backup screen, tapping delete or "还原" on a backup card records which file was chosen, but nothing appears afterwards. Deleting gets no confirmation, and restoring has no way to enter a password or start the restore. The screen should show a confirmation for deleting that names the file, with confirm and cancel buttons. Confirming should delete the backup and close the prompt. Restoring should open a dialog where the user enters the backup password and runs the restore. Dismissing that dialog should clear its state.

Today `BackupScreen` builds its layout and closes its groups. It holds `fileToDelete`, `fileToRestore`, `showRestoreDialog`, `restorePassword`, `restorePasswordVisible` and `restoreInProgress`, and the item cards write to them. Nothing reads them back to put anything on screen, so the user's choice goes nowhere.

I'll add two conditional sections after the main layout ends, each in its own replaceable group. The group key depends on whether the dialog is showing, so the composition stays stable when a dialog comes and goes. For delete I'll use the Material3 `AlertDialog`. Its dismiss and cancel both go through `StateToggleAction` on `fileToDelete`. Confirm calls `viewModel.deleteBackup` and then nulls the state. The value in `fileToDelete` may be a `BackupFileInfo` or a plain file name, so confirm takes `filePath` from the former and the string itself otherwise. The title text likewise shows `fileName` or `toString()`. A small private `textButton` helper wraps a label and action into a TextButton slot, so confirm and cancel don't repeat the same lambda. Restore needs its own content: password field, visibility toggle, progress. So rather than an alert I'll put a "Dialog" node around `RestoreBackupContent`, with `ResetRestoreStateAction` as `onDismiss` to clear the progress, visibility, password and dialog flag together. It shows only when `showRestoreDialog` is true and `fileToRestore` is non-null. Either one alone isn't enough.

Two other pieces have to follow. The `ComposeDriver` test helper searches the whole tree for text and fields. With a dialog open, the same labels may exist both behind it and inside it, so lookups should try the last open "Dialog" node first and fall back to the root. `StateSetterLambda` changes the interface it implements, probably so it fits where a different function type is expected. That still needs a look at its call sites.

Tests should cover these cases. Tapping delete shows the file's name. Confirm calls `deleteBackup` with the right path and closes the dialog. Cancel closes it without deleting. Opening restore shows the dialog, typing into the password field reaches the dialog's field rather than anything behind it, and dismissing resets the password and flags.